Callers across the app read league state as plain properties: the current league, the current detail league, the list of league slots and the team ranking. Today LeagueState only offers getter functions for these, so those call sites do not build. The league list model also now names its lock and admin flags isLocked and isAdmin, which this file still writes under the old names. LeagueState should expose currentLeague, currentDetailLeague, leaguesModel and rankingTeamLeague as readable properties, keep the existing functions and their never-null defaults working, and match the renamed model fields.

Right now LeagueState keeps two private vars, currentLeague and currentDetailLeague. Outsiders reach them through getCurrentLeague() and getCurrentDetailLeague(), which never return null because they fall back to a fresh SlimLeagueModel or LeagueDetailModel. getLeaguesModel() builds the slot list and sets each entry's lock flag from the premium state. getRankingTeamLeague() returns a read-only List built from the stored detail league's ranking. Callers that write LeagueState.currentLeague or read rankingTeamLeague as a property cannot compile against this. A Kotlin property only exists where it is declared, and here the vars are private.

I can't just make the vars public. That would drop the never-null default the callers rely on. It would also break code that still calls getCurrentLeague() from Java, because the property getter would compile to that same JVM name. So I'm adding read-only vals that delegate to the existing functions. Each getter gets an explicit @JvmName equal to the property name, which avoids a signature clash with getCurrentLeague() and the other getters. Kotlin also won't allow a private var and a val with the same name in one object. That forces me to rename the backing fields to storedLeague and storedDetailLeague and update every internal use: the setters, the reset, setCurrentNameLeague, and both ranking builders. The ranking builders must keep reading the nullable stored field, not the defaulting getter, so an unset detail league still gives an empty list.

leaguesModel and rankingTeamLeague return toMutableList() copies, because the callers probably hand them to adapters that edit the list. One edge case carries over: when nothing is stored, currentLeague yields a fresh default on every read. Mutating that result changes nothing stored, so writes must still go through setCurrentLeague and setCurrentSingleLeague. The same goes for the mutable copies, which are detached from state. The league list model fields are now isLocked and isAdmin, so the assignments in getLeaguesModel change names but keep the same values.

Other code has to follow. LeagueRemoteService currently assigns LeagueState.currentLeague, slimLeagueList and currentSingleLeague directly. Those assignments need to become setCurrentLeague, setSlimLeagueList with a mutable copy, and setCurrentSingleLeague, keeping the write before the callback and only on success. Related objects such as TeamSession, CampaignManager, UserSession and ParticipantManager get the same property-form treatment for their callers. The remaining call sites still need a look to confirm they compile against these names.

A test should cover several cases. currentLeague and currentDetailLeague return defaults when unset, return the stored value after the setters, and return defaults again after the reset. leaguesModel sets isLocked per slot: one unlocked slot for free users, all unlocked for annual premium, and index greater than 2 locked for other premium plans. It also copies id, name, color and isAdmin from the stored slim leagues. rankingTeamLeague is empty without a detail league and mirrors position, name, points and team id when one is set.